Every detail screen built on NewBaseDetailActivity, including UrmpItDetailActivity, casts `binding` to ActivityBaseDetailBinding each time it touches a header view such as selectableTextOne or selectableTextTwo. The casts are noisy, repeated on every line, and would only fail at runtime if the binding type ever changed. Subclasses should be able to use the shared detail layout's views directly, with the compiler checking the type.

UrmpItDetailActivity sets the title and the "需求编号：" line by casting `binding` to ActivityBaseDetailBinding and then calling setText on selectableTextTwo and selectableTextOne. The other detail activities do the same thing for firstTintText, secondTintText, firstLinearLayout and sixthLinearLayout. That strongly suggests the base class declares `binding` with a generic or ViewDataBinding type even though every one of these subclasses inflates the same base detail layout. My fix is to have NewBaseDetailActivity expose `binding` as ActivityBaseDetailBinding itself, so each subclass can drop the cast and its databinding import. I prefer this to adding a typed getter in every subclass, because one change in the base covers them all.

In this file the edit is mechanical: remove the import and the two casts, and nothing else changes. I still need to check the base class change and confirm that no subclass uses a different layout through the same field, since the cast would have hidden that. There is no behavioural change to test. A clean compile of all NewBaseDetailActivity subclasses is the check that matters.